The test series list adapter's bind method is hard to read. Every access to a view on the row binding is wrapped in redundant casts: the binding is cast to its own type, and each view is cast to the type it already has. The item taken from the list is also cast to its own model type. This clutter hides what the bind actually does. It also keeps imports alive that exist only for the casts. I want the bind code cleaned up so it reads naturally, with no change at all to what each row shows or how it behaves.

Right now `onBindViewHolder` in `TestSeriesAdapter` takes the holder and casts the item from `items` to `QuizTestSeriesDataModel`. After that it reaches every view through chains like `((TextView)((ElementTestSeriesBinding)seriesHolder.binding).countView)`. The same pattern shows up for `rootLayout`, `infoLayout`, `logoView` and `titleView`. It appears in the background colour calls, the image load, the title text, hiding the info layout, the count text in all its branches, and both click listeners. The holder's `binding` field already has the row binding type. Its fields are already typed as the concrete views. So the casts only add noise.

I also assume `items` is declared with the model as its element type. If it were a raw list, removing the cast on `items.get(position)` would not compile. I need to check the declaration before dropping that cast. The same goes for the binding field's declared type on `TestSeriesViewHolder`. `ColorHelper.applyBackground` and `ImageLoader.load` also need to accept the views as they are typed on the binding. The existing casts were to `LinearLayout` and `ImageView`, so this should hold, but I will confirm by compiling.

The cleanup is mechanical. I drop each redundant cast and access `seriesHolder.binding.xxx` directly. Once the casts are gone, nothing in the file uses `ImageView` or `LinearLayout`, so I remove those imports. `TextView` stays, because the local variables `premiumView`, `freeView` and `bothView` are still declared as `TextView`. The cast on the holder itself stays too. The adapter extends the raw `RecyclerView.Adapter`, so `onBindViewHolder` receives a plain `RecyclerView.ViewHolder`. Making the adapter generic over its holder type would remove that cast as well. But it would change the class signature and the overridden method signatures, which goes beyond a readability cleanup, so I leave it.

Behaviour must stay exactly the same. Even positions still get `R.color.white` and odd ones `R.color.background_list_grey`. `infoLayout` still gets `setVisibility(8)`. I leave the literal alone rather than swapping in a constant, to keep the change purely about casts. `countView` is still cleared first. It is only filled when all four strings are non-null and non-empty. The zero and non-zero branches pick the same labels as before. `Integer.parseInt` still throws on non-numeric input, which is out of scope here. `SeriesClickListener` and `SeriesInfoClickListener` are still built with the same arguments, and the position is still captured at bind time.

Several other adapters and fragments carry the same redundant-cast pattern. Examples are the YouTube video, categorized book and exam list adapters, the coupon handling in `BaseFragment`, and the no-network view in `TimeTableVideoFragment`. I clean those the same way so the codebase is consistent, pruning imports that become unused in each one. I still need to check each file's remaining uses of a widget type before removing its import.

Since nothing should change at runtime, the key check is that the project compiles with no unchecked-cast or type errors. For tests, a bind test on this adapter should pin down four things. First, the alternating background colours. Second, that `countView` shows the right text for the cases where only free, only premium, both, or neither count is zero. Third, that it is empty when any of the four fields is missing or empty. Fourth, that `infoLayout` ends up hidden. A rebind of a recycled holder should also show that stale count text is cleared.